Every selection dialog calls the shared selection adapter with its own argument names for the same ideas: titleProperty, titleFunc or title; iconResProperty, description or descriptionFunc; logo or imageFunc. The selection view interface is also untyped, and presenters take the query map through a setter method. The pieces should use one consistent, typed API so that new dialogs are simple to write and hard to get wrong.

Right now ChannelChatSelectionDialog builds its SelectionAdapter with titleProperty, iconResProperty and avatarProperty. It implements a raw BaseBottomSelectionView and calls presenter.setQueryMap(queryMap) in onCreate. The other selection dialogs pass the same things under different names, which shows the adapter's parameters and the view contract have drifted apart. I am settling on one vocabulary: title, subtitle, subtitleResId and avatar for the display lambdas, and listener, selectionType, selectedIds and selectedChecker for the rest. BaseBottomSelectionView gets an item type parameter, so ChannelChatSelectionDialog becomes BaseBottomSelectionView<ChannelChat>. The channel kind is a drawable resource id here, not text, so it maps to subtitleResId rather than subtitle.

The query map probably becomes a property on the presenter, so I assign presenter.queryMap directly. The ordering still matters: it has to happen after super.onCreate, when Moxy has made the presenter, and before the presenter reads it. The existing comment there refers to setQueryMap, so it should be reworded. All callers have to move together: ChannelsSelectionDialog, CounterpartWorkspaceSelectionDialog, CounterpartSelectionDialog and the arguments ChangeAdminDialog passes to EmployeeSelectionDialog.createDialog. A compile check across every selection dialog catches most mistakes. A test should confirm that the channel-kind subtitle still renders as a drawable resource.